Purchase keeps two fields, developerPayload and signature, that nothing ever reads. Unused state like this makes the class harder to follow. It is part of a wider cleanup of dead members across the codebase. Remove the dead fields and leave everything callers use unchanged.

The Purchase constructor reads orderId, productId, purchaseTime and the token (it prefers "token" and falls back to "purchaseToken"). It also stores developerPayload from the JSON and the signature argument into private final fields. No getter for either of these appears among the members I plan to keep, and the rest of the cleanup removes other unused accessors in the same spirit. So these two fields are probably write-only. I still need to search the project for any reflective or same-package access before I drop them.

I will keep the constructor signature as it is, with the signature parameter, even though it becomes unused. Changing the signature would force edits in every place that creates a Purchase, and that buys nothing. The other parsed fields and the token fallback should behave exactly as before. A test should build a Purchase from JSON that has only "purchaseToken" and check that the token, sku, orderId and purchaseTime come through unchanged.